Several factory methods in HandlerDefinition, along with a few lookups in NodeManagerBean, assign a value to a local variable only to return it on the next line. This is a common static-analysis warning ("local variable is immediately returned") and adds noise when reading the reflection-based handler construction. Please tidy these spots so that each method returns the expression directly. Behaviour must stay exactly the same: same casts, same exception wrapping and messages, same null returns. The aim is simply cleaner code and fewer analyzer warnings.

Right now the four HandlerDefinition factory methods work the same way. Each loads a class by name with Class.forName, either applicationHandlerClassName or powerHandlerClassName. It then gets a constructor that takes the interface or its primary key (ApplicationInterface, PowerControlInterface, ApplicationInterfacePK or PowerControlInterfacePK) and calls newInstance. The result is cast to ApplicationInterfaceHandler or PowerInterfaceHandler and stored in a local named instance, and the next statement returns that local. The local adds nothing: no logging, no null check, no further use. It is just the redundant-local pattern that analyzers flag.

My fix is to return the cast newInstance expression straight away. I keep the cast rather than making the constructor generic or changing the return type. The cast still does the work: if the configured class does not implement the handler interface, a ClassCastException is thrown inside the try block. The surrounding catch (Exception e) still turns it into BaseUncheckedException with the same "Cannot instantiate ..." message. Because the return stays inside the try, that error path is unchanged. The same holds for reflection failures such as NoSuchMethodException or InvocationTargetException.

NodeManagerBean has the same pattern and gets the same cleanup. The instanceof-guarded casts to OutOfBandInterface and PowerStripPowerControlInterface return directly. The method that returns the Object[] from getInterfacesByPortId drops its temporary array. The early null return when portId is null stays, and so does the final return null when the interface is of another type. Other files probably carry more instances of this pattern, and the same mechanical rewrite applies there.

No new tests are strictly needed, but existing tests should still pin down a few things. A valid handler class name gives an instance of the right handler type. A class without the matching constructor, or one that does not implement the handler interface, gives a BaseUncheckedException with the same message. The NodeManagerBean lookups still return null for interfaces that are not of the expected type.